In the SPP answer-connection pane, any action, even just changing the filter, turns the Commit and Delete buttons on for every user. Users without provisioning rights should not have them enabled. Those buttons should become active only for users whose security level allows provisioning.

At the top of actionPerformed, before it checks the event source, the code calls commButton.setEnabled(true) and deleteButton.setEnabled(true) and turns editButton off. The comment notes that valueChanged resets them when the selection changes. Because this runs for every action, including filter changes, a read-only user who touches the filter gets active Commit and Delete buttons even if the pane had disabled them for that user. The enabling ignores the user's rights.

I'll swap the two unconditional setEnabled(true) calls for enableComponent(..., nodeModel, SecurityLevel.PROVISIONING). That helper probably enables the component only when the current user has at least provisioning level for the node, so it fits better than a hand-written level check. Disabling Edit stays unconditional, since turning a button off needs no rights check. I still need to confirm that valueChanged and the create branch apply the same gating. A test should check that, for a user below PROVISIONING, a filter change leaves Commit and Delete disabled, and that for a provisioning user they become enabled.